The intelligent search box sometimes shows suggestions for the wrong text. When the user types quickly, the query sent can differ from what was typed when the fetch started. A failed fetch also leaves the previous query's results on screen instead of going back to the saved-search list. Separately, tapping a saved search entry that has no product id opens a keyword listing for whatever was last typed or fetched, not for that entry's own keyword. Suggestions and saved-entry listings should always match the text or entry the user actually acted on.

Right now loadIntelligentData restarts loader 0 on each keystroke from the third character on. The GetIntelligentProduct task reads mEditTextSearch inside executeTask, on the loader's background thread. It writes that text into the shared field mStringSearch and passes it to fetchIntelligentSearch. So the query is whatever the field holds when the task happens to run, not what it held when the fetch was requested. Reading a view off the main thread is also questionable in itself. And mStringSearch gets overwritten as a side effect of every fetch.

That side effect causes the second bug. In the saved-search click handler, an entry without a product id opens the keyword listing with Tags.CATEGORY_SEARCH_WORD set to mStringSearch. That value is the last fetched text or the last suggestion click, not the keyword of the tapped entry. The fix there is simple: pass searchList.get(position).getParam(), the entry's own keyword. After that, the saved-entry path no longer depends on mStringSearch. I'll update the field's comment, since only suggestion clicks will write it from now on.

For the query, I'll take the trimmed text from the edit field in loadIntelligentData, which runs on the main thread. I'll store it in a final local and hand it to the task through a new private mSearchText field, set in onCreateLoader. I could keep mStringSearch and just assign it on the main thread. But that still shares one mutable field between the fetch and the click handlers. Giving each task instance its own text keeps every request tied to the keystroke that started it, and leaves mStringSearch alone.

Failures need attention too. When fetchIntelligentSearch throws, the catch block only prints the stack trace. mServerResponseVO keeps the previous query's response, and onLoadFinished shows it as if it were fresh. I'll null it in the catch. Then in onLoadFinished, the check that guards the intelligent list will probably take its false branch. Right now that branch does nothing, so the previous visibility stays. I'll add an else that hides mListViewIntelligent and shows mListViewSuggestion, matching the existing fallback for an empty result. I still need to confirm that the outer condition really is a null or status check on mServerResponseVO, so that a null response lands in the new else and not in a NullPointerException.

There's also a list-consistency issue. onLoadFinished clears mProductLists, and the intelligent adapter was built on that same list, before the field is pointed at the new data. Between the clear and the later adapter update, the ListView still believes the adapter holds the old count. That can trigger the "adapter content changed without notification" error, or a stale draw. Calling notifyDataSetChanged on mIntelligentSearchBaseAdapter right after the clear, if it isn't null, keeps the view in step. Swapping lists without clearing would avoid this too, but the clear is deliberate: it empties the list the adapter still holds. So I'll keep it and add the notify.

Tests should check several things. A fetch requested with text "abc" sends "abc" even if the field changes to "abcd" before the task runs. A fetch that throws leaves the suggestion list visible and the intelligent list hidden, with no stale results. Tapping a saved entry without a product id opens the listing with that entry's param, whatever was typed. And clearing the product list while the intelligent adapter exists does not raise the ListView consistency exception.